The contacts presenter's entitlement helper has a name that says the opposite of what it returns. It returns true when managing contacts is allowed, so every caller reads as if it gates on a missing entitlement. Give it an accurate name without changing behaviour.

`lacksManageEntitlement()` returns the negation of `isEntitlementBlockedIn$default` for `EntitlementActionType.MANAGE`. It is true when MANAGE is not blocked, which means the user can manage contacts. That is the reverse of what the name claims. The add-contact and edit-contact paths in `InteracContactActionListener` branch on it, and so does the delete confirmation in `SelectContactActivity`. Anyone reading those branches would assume they run for users without the entitlement, and might "fix" them by flipping the condition. I rename the method so it states the positive: the user can manage contacts.

I am choosing a rename over inverting the body. Inverting the body to match the old name would silently reverse every call site, and that risks behaviour changes. The rename leaves the logic and each branch untouched, and only clarifies intent. The callers in this listener and in the activity must change. The activity's comment about deletion running only when the check is true needs updating too, and I should search for any other callers. No new test logic is needed. Existing tests that mock or call the old name should move to the new one, and they should still assert that add, edit and delete proceed only when MANAGE is not blocked.